Drawable, color, permission and receiver lookups are spread across several different `ColorResources` helper classes in different packages. The name is misleading, and the helpers duplicate what the standard AndroidX support library already offers. The code should use one well-known, maintained API consistently, so readers don't need to learn a bespoke wrapper.

Right now the item list bottom sheet loads the information icon for rows with non-null notes through `drawables.ColorResources.getDrawable(context, R.drawable.ic_icon_information)`. Sibling classes do the same sort of thing through `compat.ColorResources` and `contextutils.ColorResources`. That last one also wraps `checkSelfPermission` and `getColor`. These wrappers seem to be thin pass-throughs whose signatures match `ContextCompat` exactly, so the cleanest fix is to call `androidx.core.content.ContextCompat` directly rather than merge them into yet another in-house helper. I'm assuming the wrappers add no extra behaviour, and I should check their bodies before relying on that.

In this file only the import and the one `getDrawable` call change. The call still returns a nullable Drawable, so passing it to `setRightIcon` behaves as before. The same swap has to happen in every other caller. After that, the wrapper classes probably have no users left and can be deleted. A test should confirm that a row with empty-string notes still shows the info icon and a row with null notes does not.